The archive-list tests that open the main screen can interfere with each other. SendWarningFragment keeps the map page in static fields, so a main screen built by one test leaves its map behind for the next test's main screen, and these tests become order-dependent. That needs to stop: every test should start with a clean main screen and tear it down afterwards. The archive tests also each carry their own copies of the same list, dialog, name, photo and save helpers, which drift apart. They should share one set. One test name describes a withdrawn invitation, but the test actually deletes the archive, so its name should say that.

Right now ChildrenArchivesListTest builds MainActivity inline in two tests, each time with Robolectric.buildActivity(...).setup().get() followed by AppTestSupport.settle(), and it never destroys the activity. SendWarningFragment holds its map in statics: mCustMapFragment, and the public mapView. Whatever the first main screen puts there is still there when the second test builds its own main screen, so the new fragment probably reuses a map tied to a dead activity. When both tests run in one JVM, the outcome depends on their order.

I'll put the setup in one place, a main() helper. It clears both statics first, then builds the activity, settles, and keeps the ActivityController in a field. mCustMapFragment is probably not visible to the test, so I set it to null through ReflectionHelpers.setStaticField. mapView can be assigned directly. An @After tearDown runs the controller through pause, stop and destroy, but only when main is non-null, because most tests in this class never open the main screen. JUnit creates a new instance for each test method, so the field can't carry over. I could have put the static reset into SendWarningFragment itself, for example in a lifecycle callback. That would change production behaviour just to suit the tests, though, and clearing the statics before each build while destroying afterwards covers the leak from both sides without touching the app.

The second problem is duplication. This class has list, row, open, tap and answer. AddChildrenArchivesTest has its own list, positive, name, photo and save. ChildrenDetialTest has list and pick. These are near-copies that already differ: AddChildrenArchivesTest's list only waits for the adapter to be non-null, while open waits for an exact row count. I'll move them into the package-private Family support class as rows, row, tap, button, list(intent, archives) and list(mode, archives), plus name, pick and save. I'll also add invite(owner, phone, cid) for the familyChildmessage post, which the invitation tests repeat inline. The tests then import these statically.

The list count needs care. The adapter always includes the footer row, so Family.list takes the number of archives and waits for that number plus one. The first test used to wait for 4 and now passes 3. The send-alert test used to wait for 3 and now passes 2. open("1", 2) keeps its meaning. The footer click in the send-alert test becomes rows(screen).getAdapter().getView(2, null, rows(screen)).performClick(). In the other test classes, footer switches to Family.rows and positive calls Family.button(BUTTON_POSITIVE). Their remaining uses of list, photo and pick still need checking so each goes through the shared versions.

anAnswerToAWithdrawnInvitationShowsTheServersMessage actually calls Api/Family/delChld after the list opens. So the case it covers is an answer sent after the archive was deleted, with the toast "该儿童档案不存在". I'll rename it to anAnswerAfterTheArchiveWasDeletedShowsTheServersMessage and leave its assertions as they are.

What the tests must keep pinning down: the settings-tab path reaches ChildrenArchivesListActivity and lists 小刚, 小红 审核中 and 小明 预警中 with one footer. Accepting an invitation opens the detail for the right chldid, and refusing one drops the row. Deleting an alerting child is refused, while a plain one is removed on both the screen and the server. The send-alert path opens the list in mode "2", rejects an already published child, and passes the chosen child or none to SendNewAlertActivity. Both main-screen tests should now pass in either order.